When someone saves an intruder photo to the gallery from the intruder detail screen, the app always shows the success toast, even when the copy fails. This can happen because the system may clear the cache, where intruder photos are kept, while a photo is still open. The user is then told the photo was saved when nothing reached the gallery. The success message should appear only when the save actually works. A test should cover the failing case so that a false "success" cannot come back unnoticed.

In IntruderDetailFragment, the positive button of the "Save to gallery" dialog builds a target path from the target folder and the intruder's name plus ".jpg". It then calls copyFile inside a try block. The catch for IOException only prints the stack trace. The showToast call with txt_success comes after the try/catch, so it runs on both paths. A failed copy is swallowed and the user still sees success.

The smallest correct fix is to move the success toast inside the try, right after copyFile. It then runs only when copyFile returns without throwing. I could also show an error toast in the catch. That would tell the user more, but it would need a new string and choices about wording, and the bug is specifically the false success. I'll keep the change to moving the toast. The catch keeps its existing behaviour of printing the trace.

The realistic failure is the photo file disappearing from the cache SELFIE directory after the grid and the detail screen have loaded it. That matches the comment I want in the test: the system may clear the cache. The fix relies on copyFile throwing an IOException for a missing source. That is probably what it does, but I should check how copyFile handles a missing source before trusting the test. If it fails quietly instead of throwing, moving the toast won't be enough.

On the test side, IntruderSelfieTest already has aPhotoIsShownSavedToTheGalleryAndDeleted. That test unlocks with the "1234" passcode, writes intruder_1.jpg into the cache SELFIE directory, opens drawer item 24, checks the grid has one child, clicks it and idles the main looper. The new test needs the same setup, so I'll pull it into a private helper that takes the bytes and returns the photo File. The existing test then calls it and keeps its title assertion and the rest of its flow.

The new test opens a minimal JPEG, asserts that photo.delete() succeeds, and clicks btnSaveToGallery. It then presses the positive button of the "Save to gallery" dialog. The assertion is that ShadowToast.getTextOfLatestToast() is not equal to the txt_success string, which needs imports for assertNotEquals and ShadowToast. I'm asserting "not success" rather than "no toast at all" so the test won't break if an error toast is added later. The thing the test must pin down is that a missing source never yields the success message.